On the more-recharge screen, when credit is in use and the user picks a different recharge amount, the credit deduction stays at the previous amount's exchange price. The pay total and the exchange fields should follow the selected amount, so users see and pay the right price.

When the charge-money spinner changes, the listener updates tv_sendCredit. Then, if data is not empty, it computes tv_payMoney as the selected amount minus the number parsed from tv_exchangeMoney when creditFlag is "1". Nothing in this path refreshes tv_exchangeMoney or tv_exchangeCredit for the newly selected item. The deduction therefore stays at whatever was shown before. After switching from 30 to 50 with credit on, the total is off: the stale exchange price of 2 is subtracted instead of 5.

The fix is to set both exchange fields from data.get(arg2) inside the existing non-empty guard. This happens only when creditFlag is "1", and it comes before the subtraction, so the computation reads the fresh value. I keep the current approach of parsing the TextView rather than reading the bean directly. That leaves the payment path probably reading the same fields, so the exchange credit that gets sent also matches the selection. One caveat is that Integer.valueOf still needs getExchangeMoney to render as a plain integer.

The test should cover this sequence with credit on: selecting 30 pays 28, selecting 50 pays 45, and paying then hits the insufficient-credit toast. With credit turned back off, 50 should pay its face value.